The socket code in CommunicationManager hardcodes the "ISO-8859-1" charset separately on its writer and its reader. Other communication classes are being moved to shared values in the utils constants class. The stream encoding should come from one shared place, so the output and input sides cannot drift apart and the choice is visible to maintainers.

Right now CommunicationManager builds its PrintWriter over an OutputStreamWriter, and its BufferedReader over an InputStreamReader. Each one passes the literal "ISO-8859-1". The two literals must match for the request and response to be read consistently, and nothing ties them together except care. CommunicationBean is already moving its 14-second default timeout to CommConstants.TIME_OUT. The charset belongs in that same class as a shared encoding constant, and both stream constructors should reference it. The literal stays a plain String, so the same String-charset constructors apply and the bytes on the wire stay exactly as they are.

I first need to confirm that CommConstants holds the encoding as the same "ISO-8859-1" string. Otherwise the message length logged before sending and the 6 * 1024 char read buffer would mean different byte counts. I also need to add the import. A test should send a message with high Latin-1 characters through a loopback socket and check that they arrive and return unchanged.